The gallery picker's Next button is visible from the start. If the user taps it before selecting anything, the single-image targets still try to proceed, even though they need a first URI. Next should quietly do nothing for them while nothing is picked. The collage takes every path, so it should still open, with an empty list.

Right now the delayed runnable in proceedWithSelection checks only that isProcessing is false. It then builds the path list from selectedUris and dispatches on "isEdit" or "isWhich". The doc comment says the non-collage targets use the first URI, "so at least one must be selected". Nothing enforces that, and the button is reachable with an empty selection. I'll guard the runnable itself rather than hide or disable the button. That keeps one place deciding what an empty selection means. The guard lets the run go ahead when selectedUris is non-empty, or when this is not an edit and isWhich is 2, the collage. In every other case it returns silently. I'll update the comment to say they do nothing while none is selected.

The tests should pin down both sides. For the collage, tapping next with nothing picked should give an intent whose "uris" extra is an empty ArrayList. For isWhich 0, 1, 3 and 4, next should give null, meaning no activity was started. The selection taps that follow should still behave as before.